The order screen's two payment click handlers each copy the field `chae` into a throwaway local before parsing it as a double. This adds noise without purpose. The handlers should read the field directly, as part of a wider cleanup of redundant code, with payment behaviour unchanged.

In `DingDanActivityGroup`, both payment handlers do the same thing. One leads to the Alipay-style `getOrderInfo` path and the other checks `api.getWXAppSupportAPI()` against 570425345. Each assigns `chae` to a local `chdaes` and then calls `Double.parseDouble(chdaes)`. The local is never reassigned or used again, so it only adds a line and a name to read. Passing `chae` straight to `Double.parseDouble` keeps the result identical. It also matches the cleanup elsewhere, where redundant `(View)` casts on `findViewById` are being dropped.

Behaviour stays the same. A null or non-numeric `chae` throws from `parseDouble` just as before, and the `zfbjiesd == 0` branches are untouched. I am not changing how the value is parsed or compared, because that would be a behavioural change outside this cleanup. A test would only need to confirm that both handlers still take the same branch for zero and non-zero `chae`.